When a widget's selection overlay on the desktop page is dismissed, or the in-app help tour reaches its last widget step, the desktop panel does not reliably settle the pager. It should zoom and shift to keep the edited element in view while the skin is shown, and otherwise animate back to normal, matching what other edit actions do.

In VolumeSwipeLayout, three paths call desktopPanel.refresh() on the host Speed_Activity. Two of them hide and remove the selection views sl1 and ll1 from host.container. The third runs when the "setting_help_widget" preference step is 5, right after TransitionManager.beginDelayedTransition. What I want at these points is the behaviour that desktop_panel's animateToSkin already has. Its comment says it scales and shifts the pager so the edited element stays in view while the skin is visible, and otherwise animates any zoom or offset back to rest. refresh() probably does not do this. At minimum, it is not the routine built for this job.

animateToSkin is private today, so I make it public and call it directly from all three places. I don't copy its logic or keep a wrapper. WidgetFragment's ACTION_CANCEL handler, EditActionReceiver and SkinBroadcastReceiver switch over the same way, so every caller goes through one path. animateToSkin first looks up the custom pager and then checks SaveLoad_Service.errorCount != 0, and callers from these paths now pass through that check too. I still need to look at whether refresh() has other callers or can be dropped. A test should check that after the overlay is dismissed, and at help step 5, the custom pager's scale and translation end at rest when no skin is shown, and keep the element in view when a skin is shown.